VoiceFamily's value parsing still splits its token into segments through the lexer's TokenSplitter helper. The splitting of CSS tokens into units is wanted in one place, alongside the media-query token types, so that VoiceFamily and other parsers share a single, consistent splitting behaviour.

Today VoiceFamily.readSelector calls TokenSplitter.detachUnits(token) to break the incoming CssToken into segments. It then walks the segments in order to build its List of Token results. The splitting entry point is being consolidated onto LexicalUnit in the mediaquery package, which already sits next to CssToken. The plan is to swap the import and call LexicalUnit.detachUnits(token) instead. The loop stays as it is, and the result is still consumed as an Iterable of CssToken.

I am not changing how the segments are interpreted. This is just the same operation reached from the shared home, not a local reimplementation. Other callers of TokenSplitter probably need the same switch, and whether TokenSplitter can then go still needs a look. A test should feed VoiceFamily a multi-segment value, for example several family names separated by commas, and check that the produced tokens keep the same order and content as before.